Library book cards cannot yet show a headline or flag a book whose file has been deleted or moved off the disk. Each card should show the book's display title as its headline and a warning when the file is missing, so readers know before opening it.

The card renderer already branches on `book.isUnavailable()` to draw the warning icon in the warning colour. It probably also wants a headline accessor, but `Book` has neither. `Book` already has `getDisplayTitle()` and a `path`. So the headline can just delegate to the display title rather than building a second title rule. Unavailability can be checked with `new java.io.File(path).exists()`. A stored flag set at construction would go stale once the file vanishes. A live check stays correct, at the cost of a disk hit each time the card is drawn.

There are edge cases to look at. A null `path` would throw when building the `File`. A book kept on Drive (one with a `driveId`) may have no local file, so it could be wrongly flagged; that still needs a look. A test should check that a temp file reads as available and reads as unavailable once deleted. It should also check that `description()` matches `getDisplayTitle()`.